The overlay tool panel's click handler class is hard to follow because its locals and constructor parameters carry meaningless names. A boolean called z decides whether the "none" overlay was picked. An int called i holds the next blend mode position. A blendMode2 holds the blend mode just chosen. The constructor takes overlayToolPanel and i. Anyone reading or reviewing this handler has to trace each value back to learn what it means. The names should say what they hold, with behaviour exactly as it is today, so the handler can be read and changed with confidence.

The handler holds a panel and an int selector that picks which click behaviour runs. In the overlay branch it looks up the OverlayAsset for the clicked item. If the lookup fails it shows a long toast naming the item id and returns. Otherwise it goes on to update settings and the slider. A boolean z starts true and is set to false when the item id is not "imgly_overlay_none". When z stays true, the blend mode list and slider are hidden and the method returns. Otherwise the controls are shown. A separate part of the branch advances the blend mode: it takes the adapter's selected position, computes i as that plus one, and if i is at or past getItemCount() it resets the position to -1, so item 0 is picked next. The blend mode branch ignores anything that is not a BlendModeItem. For a BlendModeItem it reads getMode() into blendMode2, null-checks it, writes it into the overlay settings and scrolls the list to that entity.

The problem is naming, not logic. Names like z, i and blendMode2 tell the reader nothing, and the comments already have to explain what they mean. The constructor parameters are a generic type name and a bare i. I'll rename them to panel and kind. The fields b and c stay as they are, because other code may read them, and that is a wider change than this file needs. The locals become isNoneOverlay, nextPosition and pickedBlendMode. These match the meaning the comments already give them, and the comment that mentions i has to be updated to say nextPosition.

I considered restructuring instead. One option is making isNoneOverlay a direct comparison with the id rather than a true default that is flipped to false. Another is folding the wrap-around into a modulo. Either could change subtle behaviour. The modulo in particular differs if the adapter is empty. Keeping the control flow word for word and only changing identifiers keeps the risk near zero. The other files being tidied the same way follow the same pattern of renaming only.

The edge cases to keep intact are these. The missing-asset early return must still come before any settings change. The blend mode wrap must still pick item 0 after the last item. A null blendModeAdapter must still skip the advance. The "none" id must still hide both controls without starting the timer. Since each rename is local and consistent, nothing outside the file should need to change. I still plan to search for the old names in any nearby comments.

A test should click a normal overlay and check that the blend list and slider become visible. It should click "imgly_overlay_none" and check they are hidden. It should trigger the blend mode advance with the last position selected and check that position 0 is chosen. It should click a BlendModeItem and check that the overlay settings take its mode. Each of these should pass the same way before and after the renames.